Code reads and writes the logged-in user, token, auth state and access token on LoginDao with property syntax, like loginDao.user = …, but LoginDao only offers getUser/setUser-style functions. Kotlin doesn't treat those as properties, so those callers don't compile. Property access should work alongside the existing functions.

LoginDao keeps session data in the "LOGIN_DAO" SharedPreferences and exposes it through explicit functions: getUser/setUser, getToken/setToken, getAuthState/setAuthState and getAccessToken/setAccessToken. Kotlin only turns get/set pairs into synthetic properties for Java classes, so Kotlin callers writing loginDao.token fail. I can't simply convert the functions into properties, because other callers still call them directly. Adding a property named user would produce JVM accessors getUser and setUser, which clash with the existing functions. So each property gets @JvmName accessors named user, token, authState and accessToken, and simply delegates to the matching function.

The types must match the functions exactly: user is Usuario?, token is a non-null String, authState is AuthState? and accessToken is Login?. Reading user still goes through getUser. Going by the comment, that read can throw when USR_ID is present but other user keys are missing, and the delegation leaves this as is. Java callers will see user()/user(value) rather than new getters, which probably needs a check. A test should show that a value written through the property reads back through the function and the other way round, including null for the nullable ones.